The app's source refers to the desugared time library directly, through the j$.time types and the DesugarDate and DesugarTimeZone helpers, in place of the standard java.time and java.util APIs. This ties ordinary code to an artifact of the build tooling, and the code reads oddly next to the rest of the project. The wanted result is that date and time-zone handling across the warehouse screens, the session and the helpers uses the standard APIs, with the same behavior as today.

In the internal transfer screen, the expiry-date dialog picks a LocalDate, pins it to 23:59:59 in the session time zone and stores it as bestBeforeDate. It gets the ZoneId through DesugarTimeZone.toZoneId and builds the Date with DesugarDate.from, and it imports LocalDate and ZoneId from j$.time. showSetDateDialog uses the same helper to find today in the session zone. The j$ classes are the desugaring library's own namespace. With core library desugaring on, the build already rewrites plain java.time calls and TimeZone.toZoneId and Date.from, so the code can call zone.toZoneId() and Date.from(...) and import java.time directly. Java.util.Date is already imported here. I still need to confirm that desugaring stays enabled for the app's minimum SDK.

The same cleanup applies to the internal transfer item details screen, the external transfer date picker (which also needs defaultValue.toInstant()), ValueHelper's date parsing, ErpSession.getTimeZone, which switches to TimeZone.getTimeZone, and ProductReplenish's UTC formatter. A Kotlin cookie helper is also moving from OkHttp's accessor methods to its properties. Behavior should not change. A test should check that a picked day maps to 23:59:59 of that day in a session zone that differs from the device zone. It should also check that ValueHelper parses a date-only string as midnight UTC when no zone is given.